The object model tells its node observers what happened by passing bare integers from 0 to 10, and every observer switches on those same integers. Nobody can tell what "5" or "9" means without tracing each call back to the model, so a wrong number in one place breaks the tree or the button panel with no compile error. I want every node event to have a readable name, shared by the model and all of its observers. The numbers observers receive must stay exactly the same, and nothing should behave differently.

Right now ObjectModel calls notifyNodeObservers with literal ints. Integer 0 is sent when a selected APPLICATION node becomes current, and 9 when the application is reloaded. Resizing width or height sends 1, and setCurrentApplicationAsUpdated sends 2. setCurrentApplicationAsModified sends 3, addToSelectedNodes sends 4, removing a node sends 5 then 8, and adding a child sends 6 then 8. clearSelectedNodes sends 7, and appletStarted sends 10. TreeController and SouthPanelController read these with switches such as "case 0: case 9:". The only thing tying the two sides together is a number, and comments like "Code 7 passes null to showNode" try to make up for that.

I'll give each code a name on NodeSelectedSubject, since that is the interface the model implements and the one observers already relate to. The names are APPLICATION_OPENED, APPLICATION_RESIZED, APPLICATION_UPDATED, APPLICATION_MODIFIED, NODE_SELECTED, NODE_DELETED, NODE_ADDED, SELECTED_NODES_CLEARED, REFRESH_GUI, APPLICATION_RELOADED and APPLET_STARTED. Because ObjectModel implements the interface, it can use the names unqualified. Observers qualify them as NodeSelectedSubject.X and need a new import. I'm keeping them as static final int interface fields rather than turning the events into an enum. An enum would change the signature of nodeEvent(int) and of every observer, and those are probably spread over more places than I want to touch now. Plain int constants are compile-time constants, so they still work as case labels in the existing switches.

The main risk is getting a value wrong. Each constant must keep exactly the integer it replaces, or a switch will quietly stop matching. I'll check the mapping against every call site in the model, and also against any observer that still uses literals. Removal and addition each send two events in a fixed order, and that order has to stay the same: NODE_DELETED or NODE_ADDED first, then REFRESH_GUI. The rest of the model is unaffected. The APPLICATION type check with endsWith still controls whether APPLICATION_OPENED or APPLICATION_RELOADED fires. The minimum-size checks against WMultraBase.itsMinCenterPanelWidth and itsMinCenterPanelHeight still control APPLICATION_RESIZED.

While I'm in this file I'll also do some tidying that doesn't change behavior. I'll rename the loop variable aDrawableObject in the visible-child count to anObject, since it is a TreeObjectNode and not a drawable. I'll also inline the single-use temporaries in getIndexOfChild and in the add-to and set width/height methods, which call getCurrentApplication() directly. That call was already made once per method, so inlining changes nothing.

The same clean-up applies elsewhere. SouthPanelController switches on raw button codes 2 through 8, which need names on ButtonPressedObserver. GridController snaps to 80 and 60, which should become WMultraBase cell-size constants. In one of those spots an (int) cast on an int division is already redundant. I still need to look for any other NodeSelectedObserver implementations and replace their literals as well. Otherwise the naming is only half done, and someone could later renumber a constant without noticing a stale literal.

For tests, I'd register a recording observer on ObjectModel.INSTANCE and pin down the exact sequence each operation sends. addToSelectedNodes should send NODE_SELECTED. clearSelectedNodes should send SELECTED_NODES_CLEARED. Adding and removing children should send NODE_ADDED or NODE_DELETED followed by REFRESH_GUI. A resize below the minimum should send nothing, and one at or above it should send APPLICATION_RESIZED. I'd also fix each constant to its current integer, so that a later change to a value fails a test instead of breaking an observer without warning.